Nothing tests the Services maintenance page. Nobody checks that a service can be added, edited through the tabs of its edit dialog, and deleted, or that applying each step sends the right commands to the server. The page also looks wrong on servers with LAN Manager: when it loads, it seems to treat the first listed service as the DLC service even when that service does not have DLC enabled. That could leave the DLC setting wrong or send extra changes on apply. I want this whole flow covered by a test and the page to behave correctly under it.

In `setDefaults` on the service page, each service is listed in `serviceTable`. When the server `hasLanManager()` and no DLC service has been found yet, the code assigns `curDLC` and `startDLC` to the current service before it reads that service's `dlc` value. Only afterwards does it check whether `dlc` equals "Enabled". So every service visited becomes the recorded DLC service whatever its setting is. `gotDLC` stays false until an enabled one turns up, so later services keep overwriting those two fields. If none is enabled, the last service wins. Anything that later compares `curDLC` with `startDLC`, or acts on `curDLC`, probably then works on the wrong service. The fix is to move both assignments inside the "Enabled" branch, next to `gotDLC = true` and the DLC marker in column 1.

The larger part of the work is the test. The existing helpers answer dialogs with `pressing` and the select-and-press answer, and both call `click` directly from inside `answer`. The edit-service flow needs an OK press that may open a further dialog. If that click runs synchronously inside the answer and opens a modal dialog, the answering code is probably still inside the previous `answer` call and cannot respond to the new dialog. I add a helper that posts the click to the event queue with `EventQueue.invokeLater`. Dialog buttons are then pressed after `answer` returns, and any dialog the press opens can be answered as well. I switch both existing answers to it, since pressing a dialog button is their last action. Checkbox clicks inside the edit dialog stay synchronous because they do not open anything.

The add dialog needs text typed into its first field before OK is pressed, so I need an answer that does exactly that. Selecting a table row is harder. As far as I can tell, `Table` offers no public way to mimic a user click, and `setCellString`-style calls would not fire the selection logic. So I reach the `userSelect(int, boolean)` method of `mlsoft.mct.MlGrid` by reflection and call it on the event thread through `onEvents`. The row search walks `getCellString(row, 0)` until it matches the key. It assumes the key is present, which holds here because the test selects only a service it has just added.

The test opens the page and adds "LASER". It then edits the service: it ticks "None", puts "RESET" in the second text field, ticks "Banner", and presses OK. After apply, the recorded changes should begin with `def service "LASER"` followed by `set service "LASER"`, and `list service LASER` should report `Characteristics: Banner` and `SOJ: <RESET>`. The test then switches to Dialback and back to Services, which reloads the page through `setDefaults`. This is where the DLC handling runs on a fresh service list.

After the reload the test selects LASER, presses "Delete Service", and applies. The changes must be exactly `purge service "LASER"` then `clear service "LASER"`. An exact match is deliberate. If the page still recorded a non-DLC service as the DLC one, the apply would probably carry extra DLC commands, and the equality check would catch them.